The test comments refer to behaviours by bare labels such as J12, J14, J8 and J17. Nothing in the tests explains these labels, so a reader cannot tell what they mean without some outside list. The comments should describe each tested behaviour in plain words.

Across the Robolectric tests, the class comments and the inline comments that mark test sections open with tags like "J12 and J14:" or "J14:". In VoicePathTest the class comment says the voice path test covers J12 and J14. The section that parks and unparks to check that no voice goes out while parked is also marked "J14". Those tags only mean something next to a numbered list that the code does not carry. The prose after each tag already says what the section checks, so the tag adds nothing a reader can use.

I am dropping the tags and keeping the descriptive sentence, capitalised where it now starts the comment. In AlertsTest, the bare "J9 counts" needs words to replace it ("missed-call and voice-mail counts"), because there the word after the tag did not say what was counted. The same cleanup applies to RegistrationTest and ScreenTest, and probably to other tests I still need to check. No test behaviour changes. The only things to confirm are that the tests still compile and that no J-number is left in a comment.